Server owners cannot cap how many networks or network groups a single player creates. Any player can create them without bound. Server owners want a per-player limit for each, set in the server config, with 0 meaning unlimited. Players who reach the limit should have further creations refused.

In NetworkSavedData, networkLimitReached and groupLimitReached both return false unconditionally, and their comments say no cap exists in this build. The section is headed "limits (0 is unlimited)", and memberLimitReached sits beside them, so the callers are probably already wired to refuse with a notice. What is missing is the config values and the check itself. I'm adding two config entries next to maxTeamsPerNetwork, each defaulting to 0, ranging 0 to 10_000. Then each method counts the entries in networks or groups whose owner() equals the player's UUID, and returns cap > 0 && owned >= cap. A linear scan is fine at these sizes and needs no separate per-owner index to keep in sync.

Using >= means that with cap 1, the first creation goes through and the second is refused. A test should set both caps to 1 and check that the second create leaves data.version() unchanged and shows the refused.limit notice. It should then set the caps to 0 and check that a second network and group are created. The caps must be reset to 0 in a finally block, and the player's existing networks and groups cleared first.